The shared Robolectric test host only gives the app's hidden names for a few modules, so the starter service, the main splash activity, and the ad-pacing, serial, song-sign, song-map and licence code cannot run under test. Those modules read blank file names and map keys. The time query also goes to a real network server. The host should supply working names and keys for all of these, and point time lookups at a local address that nothing answers unless a test provides a responder. Tests must stay isolated and offline.

Today AppHost does two jobs. Its reset clears process-wide state through reflection: the starter helper's flags, its waiting list, and BA's waits. Its giveHiddenValues builds the starter BA, initialises main's process globals and sets jm.encryptionKey. Every other hidden static the app relies on stays empty. That includes state-file names, map keys, the serial alphabet, the splash asset names and the licence module's keys. Any test that creates the starter service or builds main then reads or writes files named "" or looks up blank keys. Those tests cannot check anything useful.

My plan is to fill these values in giveHiddenValues. Each test calls that method, and the values then live in one place. rsplsh gets the state files and keys for splash, interstitial, reward and banner pacing. jn gets the reward counter file and the settings lists that starter's service_create loads. I will name these lists st_* so they match the encrypted fixtures under src/test/assets/encrypted. zwmodule gets its two root colour files and the song-type and abc keys. pid gets its serial file, a 26-letter alphabet to fit its Rnd(0, 26), and its time file and key. uskis gets its file and keys. kaipin, starter and jn get the splash config asset mn_config.png, its key, the song index asset and the privacy and song-count files. The privacy and agreement addresses go to loopback, since the tests never fetch them. For the licence module, qx, I only set the file names and keys that main reads. A licence test can override them or add more of its own. Keeping the names short and readable makes the fixtures easy to match, and the same values drive every test that does not set its own.

Some of these values live on in statics after a test ends. I will have reset blank zwmodule's _rootfile, _rootfile2 and _rootfile3, plus _songtypekey and _abckey. A later test that skips giveHiddenValues then starts from empty names rather than an earlier test's leftovers. Whether the other statics I now set also need clearing in reset still needs a look.

The NTP lookup is the other problem. Creating and starting starter sends an sntp query, and I don't want that leaving the machine. I will set the system property that sntp.SERVER_SETTING names to "127.0.0.1:" plus a port. To get a port nothing listens on, I open a DatagramSocket on the loopback address with port 0, read its local port, and close it in try-with-resources. A fixed port could clash with something else on the host. A port that was just released is very probably free. A test that wants an answer can start an NtpResponder in its place. The socket can throw an IOException, so I will widen the existing catch from ReflectiveOperationException to include java.io.IOException, wrapped in RuntimeException as before. One edge remains: another process could grab the port in the meantime. Then sntp has to cope with a wrong reply or no reply at all, which is the case a timeout covers anyway.

Some things have to change alongside this. The st_* and mn_* fixtures need to exist under the test assets, encrypted to match the test key where needed. main.getMD5_Byte asks for a digest by an empty name, so tests that reach it register a Provider that maps MD5 to that name. LicenseTest sets its own qx names and generates its own key pair instead of relying on the host's.

The tests should pin down the following. After service_create, the starter loads the stored settings: the language names, the harp type labels, the same-mode index, and the colours read from the root files. It also writes a serial and a time stamp that can be read back with pid._file_time and pid._key_t. The NTP path should finish without any network, and nothing should be left waiting in BA. main's splash should run its checks against the config asset. Back-to-back tests should see no leftover values.